On the fan update detail screen, the like count, comment icon and comment count do nothing when tapped. Fans cannot see who liked an update or read its comments from there. The counts and the liked state also never refresh after the fan comes back from those screens. When the screen is opened to buy or list the update as an NFT, the terms checkbox is missing, so that flow cannot be completed. Tapping the counts should open the likers and the comments. The displayed counts should stay current, and the terms checkbox should appear whenever the NFT views are prepared.

Today FanUpdateDetailActivity looks up commentIcon, likeCountText and commentCountText in onCreate but attaches no click listeners to them, so they are inert. Nothing writes the update's numbers into those views either. FanUpdateFragment loads the update with getfanupdatebyid and hands it to the activity through updateTitle and the fanUpdate field, and that is all. The activity also has no onActivityResult, so anything a child screen reports back is lost. The row's comment icon is being changed to open MediaCommentActivity for request 2002, so results need a host that passes them on to the fragment.

I'll make the comment icon and the comment count share one method that starts ViewCommentsActivity for request 2005. It passes the update id, the base64-decoded title and position 0, since the detail screen shows a single update. The like count starts ViewLikesActivity for request 2004 with the id, the title and type "FanUpdate". Both guard on fanUpdate being non-null. The views exist before the fragment finishes loading, and a tap in that window should simply do nothing.

For the numbers, I'll add a small method that sets likeIcon's selected state from fanUpdate.liked. It also fills the two count texts through the feed_likes_count and feed_comments_count strings. The fragment calls it right after assigning fanUpdate, so the counts appear once the update is loaded. I'm keeping the fragment as the one that decides when data is ready, rather than having the activity poll or load on its own.

Results are split by request code. The comments screen answers its new count in an extra named "type". The name is unclear, but that is what it sends. For 2005 I copy that value into fanUpdate.commentCount, keeping the old value if it is absent, and call notifyDataSetChanged on the fragment's adapter so the row matches. Every other code, in practice 2004 and 2002, goes to fragment.onActivityResult, since the fragment owns the list and updates its row from commentcount, likecount and the id. I don't want to duplicate that parsing here. After either branch I refresh the header counts. I return early when the fragment or fanUpdate is null, the result isn't RESULT_OK, or data is missing. A cancelled screen or one that sends no data then leaves the counts unchanged instead of crashing. One thing to check is that the fragment's adapter is accessible from the activity, and that forwarding doesn't make the fragment see the same result twice.

Separately, prepareNftViews reads the listing price, fees, owner and author, but never shows termsCheckBox. The buy or list action then has no visible terms to accept. I'll make it visible there, because that method only runs when the screen was opened with the "Buy NFT" or "Create Marketplace Listing" extra. It probably starts hidden in the layout, which is worth confirming.

A test should pin these down. Taps before the update loads start nothing. After loading, the comment icon and comment count both start ViewCommentsActivity with request 2005 and the decoded title, and the like count starts ViewLikesActivity with request 2004 and type "FanUpdate". A RESULT_OK for 2005 carrying "type" updates the comment count text. A cancelled result changes nothing. Codes other than 2005 reach the fragment. The terms checkbox shows for both NFT extras.